The generated Dagger factory for SharingUseCase, like its sibling module factories, imports Provider and Factory from packages that do not resolve, and runs its null check through an unclear Glide helper. It should use the standard javax.inject and Dagger internals so the DI layer compiles and fails clearly on null provisions.

Right now sharingUseCase asks SharingModule for the use case, passes it to com.bumptech.glide.e_2.l, and returns it. The Provider and Factory types come from the bare packages inject and internal. Those packages do not match the javax.inject and dagger.internal types that the component expects. Leaning on an image-loading library for a DI null check is also fragile and hard to read. I could write a local null-check helper, but Dagger already ships Preconditions.checkNotNullFromProvides for this purpose. Using it keeps the factory in line with what Dagger itself produces.

The same pattern repeats across many factories in several packages, including billing, Braze, radio, search and OEM. Some of them import provider.Provider, factory.Factory or providers.Factory, so each one needs the same swap. Beyond the call and import changes, the inline comments that name the old helper probably need rewording too. A test should pin that get() returns the module's instance unchanged when it is non-null, and throws when the module method returns null.